In the TV function proxy, the two DivX getters, the one for the deactivation code and the one for the registration code, keep their result in a local variable named just `str`. That name says nothing about what it holds. Readers should see at a glance that the value is a code, without changing what either method returns.

Today both getDivxDeactivecode and getDivxRegcode start a local String at null. Each calls the matching method on tvFunctionApi only when that field is non-null. Any Exception is swallowed, and the local is returned. The local is named `str`, which only repeats its type. I want to rename it to `code` in both methods so the name matches the value. This is a naming change only: the null check, the empty catch and the null return on failure all stay the same.

I am not pulling the two methods into a shared helper. A rename is enough, and a helper would go beyond this cleanup. The variable is local to each method, so nothing else in the class or in ITvFunctionProxy needs to change. No new test is needed. Existing behaviour is still worth confirming: each getter returns the API's value, and returns null when tvFunctionApi is null or throws.